For the extra languages beyond tr, es and English, the psychology-lens copy has no note to add when an insight is read under fear. Those languages should carry their own fear note alongside the insights and pitfalls, so fear readings read consistently in every language.

ExtraEntry holds one extra language's psychology-lens copy: the lens-line labels, the reversed-card note, the question template with "{focus}", the builder and default actions, and the insights and pitfalls maps keyed by archetype id. Nothing in it covers a fear reading. That means whatever builds an insight read under fear has no per-language note to append for these languages. The simplest fix is to treat the note as one more string in the entry, a final fearNote field set through the constructor. It does not belong in a per-archetype map, because it is one note per language and not per archetype.

Adding a constructor parameter breaks every place that builds an ExtraEntry, so each extra language's entry has to supply a fear note. The code that assembles a fear reading probably needs to read entry.fearNote where it now reads the insight. A test should check that every extra language has a non-empty fearNote. It should also check that a fear reading in one of those languages ends with that language's note.